Several names in EasyConfigActivity are hard to read. They include local variables with a stray numeric suffix in controlImageViewWidth, the list click callback's one-letter parameters, and a boolean parameter called "is" in showSearchPic. The code should read clearly to whoever maintains it next. Behaviour must stay exactly the same, so this is a readability cleanup only.

In controlImageViewWidth the window manager and display size are held in wm1, width1 and height1. The "1" suffix suggests a second set exists, but none does in this method. I'll rename them to wm, width and height, and make the width check read width > 480. height1 is read but probably unused in the part of the method I'm touching. I'm keeping it as height and not deleting it, because removing it might matter further down the method and this pass is rename-only. The onItemClick override in the lvDevice listener uses i and l. I'll call them position and id, which match the AdapterView.OnItemClickListener signature. The lookup becomes data.get(position).

showSearchPic takes a boolean named "is", which says nothing about what it means. Since true starts the translate animation and makes ivSearchIcon visible, "show" fits. All of these are locals or parameters, so callers don't change. I still need to check that nothing inside those method bodies, such as a field or an inner class, already uses the new names and would be shadowed. There's no behaviour to test. A compile and a quick run of the device search and selection screens is enough to confirm the renames are complete.